The pager adapter keeps its pages in a field called mCallStatements. The name says nothing about what the list holds, and it misleads anyone reading or changing the adapter. The field should get a name that says it holds the adapter's page fragments. Behaviour must not change.

The adapter keeps two parallel lists, mCallStatements and mTabTitles. The class comment promises they stay the same length, and addFragment keeps that promise by appending to both lists or to neither. It skips a null fragment and a null or empty title. getItem and getCount read the fragment list, but its name suggests call records, not pages. I'm renaming it to mFragments so it matches the Fragment type it holds and sits clearly beside mTabTitles. The rename touches only the field declaration and its uses in getItem, getCount and addFragment. The title list, the skip condition and the constructor stay as they are.

The field is private, so callers aren't affected. TopupFragment is being cleaned up along with this. It now passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of a bare 1 for the behavior argument, which makes the intent readable there too. A test should check that getCount and getItem still match what addFragment accepted, and that rejected entries keep the page and title indices in step.